The parcelable payment-installments model, like its sibling model classes, calls helpers whose names are unclear: a two-argument equality check, a parameter-name null check and a marker type for the masked constructor. Nobody can tell what these do without digging. The model should rely on the standard Kotlin runtime's equality, non-null parameter check and default-constructor marker. It must behave exactly as it does today: same equality, same Parcel layout and same null handling. This makes the code readable and consistent with the other models being cleaned up.

Today `equals` in MultiplePaymentInstallments compares the nullable `amount` and `installments` through `d_2.awb`. Both `writeToParcel` and `Creator.createFromParcel` start with `d_2.awg(parcel, ...)`, passing the parameter name ("parcel" or "in"). The masked constructor takes an `awh_2` as its last argument. A mask bit of 1 nulls `amount` and a bit of 2 nulls `installments`. These call sites are probably the Kotlin intrinsics under unclear names. I want to check that `awb` is a null-tolerant equality and that `awg` throws on null with the given name before I assume the swap keeps behaviour.

I am replacing them with `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I could rewrite `equals` with `Objects.equals` or hand-written null checks instead. But keeping the same call shapes keeps this class in step with NetworkCategory, DocumentStatus, Document and BaseUser. Those classes get the same substitution, along with Gson's `SerializedName` and Timber in place of their unclear counterparts. The Parcel logic stays as it is: a flag int, then the value only when the flag is non-zero, with `amount` read before `installments`.

The masked constructor's parameter type changes, so every caller that passes a cast `(awh_2) null` has to switch to the new marker type. Any such caller outside this file still needs a look. NetworkCategory's no-arg constructor is one example of that pattern. Tests should pin down four things. First, Parcel round-trips for all four null and non-null combinations, including that amount 500 with null installments writes 1, 500, 0. Second, `equals` with nulls on either side. Third, a null parcel being rejected. Fourth, mask 3 leaving both fields null.